On lists whose subclass has no pull-refresh header, such as the vendor's group conversation list, pulling down shows nothing. Drivers therefore have no way from the list to reach the conversation search or the star filter. Pulling down on these lists should reveal the search and filter header, so a driver can tap search and find an order's group chat.

Right now hasHeader() returns true only when pullRefreshEnable is set and isPullRefreshHeader() is true. A list that answers false to isPullRefreshHeader therefore gets no header row at all. getHeaderView also always builds a RecyclerViewHeader. RecyclerViewEn is meant to pull down a HeaderLayout, which holds the search and star filter, when the subclass has no pull-refresh header. Without a header row there is nothing to pull.

I'll make the header row depend only on pullRefreshEnable. getHeaderView will choose between RecyclerViewHeader and HeaderLayout based on isPullRefreshHeader(). I'm keeping the choice inside the adapter rather than adding a second flag, because isPullRefreshHeader already says which kind of header the subclass wants. Its doc comment and the class comment need to describe this new meaning. Position offsets for rows and the footer go through hasHeader(), so they should probably adjust on their own. Subclasses that return false may have assumed there was no header row, so their position math still needs a look. One SearchActivityTest case should drag the group list down and tap tv_search, then check that SearchActivity starts and finds the group chat.